On the headline/question, renting and second-hand publish screens, a post can't be completed on a second try once the first attempt fails. This happens when an image upload fails, or when the server refuses the post, for example with "价格有误". The user corrects the problem and taps publish again, but the post still goes wrong. The images uploaded on the first attempt seem to be counted along with the new ones, so the post never goes out or carries the wrong pictures.

A retry should behave like a fresh attempt. It should upload exactly the images still selected and publish with only those.

All three presenters (IssuePresenter, SecondHandIssuePresenter and RentingIssuePresenter) follow the same pattern. They check the form fields in order, toast the first missing one, and call uploadImage() once everything passes. Each keeps two fields across attempts: a counter, num, and a list of upload results, imageList. Neither is touched before uploadImage() starts. uploadImage probably increments num per finished upload, adds each returned image to imageList, and posts when num matches the number of selected images. I still need to read it to be sure. Either way, these fields outlive a failed attempt. After a failed upload or a server refusal they still hold the first attempt's state.

On a second tap, the stale counter and leftover list mix with the new uploads. The completion check can then misfire, or the post goes out with the earlier results appended. Selection can also change between tries. In the headline case the user may delete an image after the failure, so the old list holds an entry that should no longer exist.

I could clear the state in every failure path: the upload error callback and the publish error and refusal callbacks. That scatters the reset across several places, and any path I miss keeps the bug. Resetting num to 0 and clearing imageList right before uploadImage() is called means every attempt starts clean, however the previous one ended. In each presenter I put the reset inside the final branch that passes validation. In RentingIssuePresenter that branch is currently a bare else with a single statement, so it needs braces before it can hold the reset. The reset also means each image is uploaded again on retry rather than reused. That costs some bandwidth, but it keeps the list matched to the current selection.

The tests should pin down each recovery path in IssueTest. For the headline, after the failed upload, the test deletes one of the two images through its ivDelete row. Then it publishes and checks that the newest headline has exactly one image. For renting, the test picks two images and lets the server refuse the price. It then sets the rent to "900", publishes, and checks that the newest tenement has two images, not more. For second-hand, the test also picks two images and fills in a phone number. It sets a negative original price, waits for the dialog to close and checks the "价格有误" toast. Then it restores the price, publishes, and expects two images on the newest second-hand entry.

These image-count assertions are the key check. They fail if the old results are appended again, and they fail if the post never completes. The test names should also say that a retry now publishes.